In Client_Signature, the routine that reads a content URI into bytes never closes the InputStream it opens from the content resolver. This applies on success and when reading fails. Repeated signature loads can leak file descriptors. The stream should always be released once reading finishes, whatever the outcome.

At present the method returns an empty string for a null or empty uri. Otherwise it opens an InputStream through context.getContentResolver().openInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the result. Any Exception is caught, printed, and turned into an empty string. The stream is declared inside the try and is never closed on either path. The ByteArrayOutputStream needs no closing, but the resolver stream holds a real descriptor.

I move the inputStream declaration above the try and initialise it to null, so a finally block can see it. There I close it only if it is non-null, because openInputStream may throw or return null. I wrap the close in its own try and ignore failures, so a failing close cannot replace the value already being returned. Try-with-resources would also work, but it would mean restructuring the existing catch-and-return-empty flow. A test should check that the stream is closed both after a successful read and after a read that throws.